In the watchlist item detail card, the ask field shows the bid price, so the two always look identical. Users need the actual ask quote in that field. Its unit label should still appear only when a value is present.

The card fills the bid and ask rows with the same nested pattern. The inner TextViewUtils.setText writes the price into the view, or a hyphen fallback when there is no value, and returns a boolean. The outer call uses that boolean to pick the unit view's text: positionModel.priceUnitShort when it is true, and the empty string resource when it is false. The ask row's inner call passes positionModel.bid into R.id.ask. That looks like a copy-paste slip from the bid line. So the ask view repeats the bid value, and the ask unit's visibility follows whether bid is set, not whether ask is.

The fix is to pass positionModel.ask in that one call. That corrects both the displayed value and the unit logic, because the unit depends on that same return value. I don't need to restructure anything, since the bid row and the alert limits are already right.

A test should bind a model with different bid and ask values and check that each view shows its own value. It should also cover ask set with bid empty, and the reverse, to confirm that each unit label appears only when its own value is present.